In the pay-info sub-flow tests, three tests each spell out the same five-step walk through the card info page by hand: press next on the card page, check that the card info page shows, type the phone number, agree to the bank protocol, and press next to bind. The copies are identical. When that page changes, every copy has to be fixed, and it is easy to miss one. I want that walk written once and used by each test, so the tests read as the flow they check and each test's own steps stand out.

Right now three tests in PayInfoSubFlowTest carry the same inline block after they type a card number. It clicks R.id.btn_next, asserts that page() is a CardInfoFragment, types "13800138000" into R.id.jdpay_input_mobile, clicks R.id.jdpay_bank_protocol_check, and clicks R.id.btn_next again. Those three tests are the one that first checks btn_next stays disabled for a short number, the front-entry test that checks counter.isFinishing() and the JDP_PAY_SUCCESS result, and the test that also types a card holder name and then checks the bindCard request for fullName. The tests differ only in what comes before and after that block. Each has its own run(...) wait and its own assertions.

I'll pull the block into one private helper in the same class, next to the other flow helpers like openFrontChannels, with a one-line doc comment in the style those helpers use. I'm keeping the CardInfoFragment assertion inside it. It is a real check that the card page's next leads to the card info page, and dropping it would weaken all three tests. The run(...) calls stay out of the helper because the waits differ (1000 in one test, 500 in the others) and belong to what each test checks afterwards. I won't give the helper parameters for the phone number or the protocol click. All three callers use the same values, and a test that needs a different path can still write the steps out.

The helper has to declare whatever the steps throw. InterruptedException seems enough, since the callers already cope with it, but I still need to check whether click and type throw anything broader. Each caller keeps its own steps before the helper. That means the card number, and in one test the holder name typed before next is pressed, which the bindCard fullName check depends on.

No behavior changes here, so no new test is needed. The three tests should pass as they do now, and that confirms the helper does exactly the steps it replaces, in the same order.